The point-recording base class has fallen out of step with the record and project-point model it writes into. It still uses older names for the record's fields, the pending-record holder, the stakeout options, the antenna settings and several database and coordinate helpers, so it no longer lines up with the rest of the code. Two behaviours are also wrong. A point recorded from a preset stakeout coordinate gets its geodetic coordinates from a conversion that runs the wrong way. The duplicate-point check and the reference-point distances read the wrong point fields. Recording should store correct, consistently keyed data again.

Right now PointRecordBase builds a pending RecordData and fills its PointRecord, HostPosData and stakeout options from the averaged current point. It then writes them through ProjectDatabase and adds the result to PointManager. The code still uses names the model no longer has. It reads recordId, deviceId, coordSystemType, surveyMethod and the planeDistance/spaceDistance fields on PointRecord, and pendingRecord.label. It types the stakeout options as StakeoutListener. It calls insertPoint and toSurveyPoint, setSatCount/getSatCount and getRecordTag on the GNSS point, antenna type/info setters, and limits.solutionLimit. Each of these has to move to the model's current names: gpsId, hostImei, coordinateType, elevMask, lastXyhDis/totalXyhDis/lastSpaceDis/totalSpaceDis, activeRecorder, StakeoutOptions, insertPointRecord, toProjectPoint, satInLock, getTag, setMeasureType/setHeight and solutionStatus. Once the type is StakeoutOptions, the StakeoutListener import is no longer used.

Two spots are real logic errors, not just stale names. When stakeoutCoord is set, the code passes its x, y and h to blhToXyhAtMeridian and stores the result as the point's BLH. The input is plane coordinates, so the conversion runs the wrong way. The same mistake appears where a point is built from a node's north/east/height. Both places should call xyhToBlh. Second, the reference point is a project point. Going by how ProjectDatabase now writes that row, the GPSID column comes from getRemark, and Latitude, Longitude and Altitude come from getRawX, getRawY and getAngle. The duplicate check compares the new point's formatted time against getStoreTime, and the 3D distance uses getLatitude/getLongitude/getAltitude. Both should read the accessors that actually hold those stored values: getRemark for the check, and getRawX, getRawY and getAngle for the distance. Otherwise the "same epoch" warning and the space distance are computed from the wrong data.

I could add compatibility getters on the point classes under the old names instead. That would hide the mismatch and leave two names for one column. I would rather this class use the model's names directly, so the mapping to table columns is visible in one place.

The edge cases stay as they are. The duplicate check keeps its null guard on the remark before equalsIgnoreCase. Reference distances are only computed when referencePoint is non-null, so without one the fields keep their defaults. The solution-status message still follows the configured limit, not the rover's state, and falls back to the generic over-limit text. The record id keeps the yyyyMMdd_HHmmss form. It still has to reach stakeoutData, hostPosData, the net-convert label and every electric record, all of which key on it. The device IMEI goes to hostImei and to the stakeout and host-position data, as before.

Other code has to agree with this. ProjectDatabase needs insertPointRecord, and it must accept the label through whatever type activeRecorder holds. PointRecord needs toProjectPoint. The export code and SurveyRecordFragment are already being moved to the same names. Anything else that reads RecordData.label or PointRecord.recordId probably needs the same treatment, so I'll search for remaining uses.

Tests should cover several things. A point recorded from a preset stakeout coordinate should get a BLH equal to xyhToBlh of its plane coordinates, and pointType 4. A reference point whose remark equals the current epoch's formatted time should trigger the warning, and one with a null remark should not. lastSpaceDis should match computeDistance3d against the reference's rawX, rawY and angle, and totalSpaceDis should add its accuracyH. The gpsId written to the point, host-position, stakeout and covariance rows should be the same string.